Several classes write fully qualified names inline, for example java.io.UncheckedIOException and java.nio.charset.StandardCharsets in the media download utility. That makes them noisy and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In MediaCenterHttpURLConnectionUtil the download path uses two classes by fully qualified name. When the content type starts with "application/json", the body is read into httpResult.error with java.nio.charset.StandardCharsets.UTF_8. The multi-catch that turns a failed download into statusCode -1 names java.io.UncheckedIOException, which a listener throws to stop the download. The file already imports IOException, InputStream and HttpURLConnection, so the long names stand out. I'll add imports for UncheckedIOException and StandardCharsets and use the short names. The logic stays exactly as it is.

Aliasing is not an option in Java, so the only question is a name clash. I should check that neither simple name clashes with an existing import or a nested type in this file. The same cleanup applies elsewhere: BingTestSupport, MediaCenterNetManager and FileUtils have inline qualified names for Activity, File, Files, Locale and FileData. I'll import those the same way. Only compilation and the existing download tests need to pass; there is no new behaviour to pin down.